Starting slideshow mode from the image viewer (the SlideshowStarter path) does not match how the rest of the viewer handles the slideshow overlay. It shows and labels a slideshow control bar (root, interval text and pause button) under binding names that the other slideshow-related handlers no longer use. It also reads the slideshow interval from a different preferences source. The slideshow should show the same close-slideshow overlay the other viewer code toggles, with its button labelled by the configured interval. The interval should come from the same preference store, still defaulting to 3 seconds.

Right now the starter sets the page transformer and makes slideshowControls.root, intervalText and pauseButton visible. It hides the bottom bar and, once per activity instance, launches the close-slideshow coroutine. It then builds an "Ns" label from the "slideshow_interval" preference, read through MediaDatabase.getInstance(activity).getSharedPreferences().getInt with a default of 3. That label goes onto intervalText and is styled through ShareHelper. The same preference is read again and stored in activity.slideshowIntervalSec before FLAG_KEEP_SCREEN_ON (128) is added. The related viewer code, such as ViewPagerActions and the close-slide and menu toggle handlers, now works against closeSlideLayout with closeButton and closeImage. It reads the interval through AppDatabases.getPreferences(activity).getInt2(3, "slideshow_interval"). This starter is the one path still pointing at the older names and the older store.

I mean to match that code instead of inventing a third layout. closeSlideLayout.root, closeButton and closeImage become visible. The "Ns" label goes on closeButton, and ShareHelper.styleTextView is applied to closeButton. Both interval reads move to the AppDatabases call with default 3 and the same key. The toggle handlers key on closeButton visibility, so showing closeButton here keeps their first tap consistent with this entry point.

The MediaDatabase import may now be unused; I still need to check the rest of the file before dropping it. I also need to confirm that the view binding has closeSlideLayout with a closeButton that accepts text, since the label is set on it. A test should start the slideshow and assert three things. First, closeSlideLayout and its button and image are visible. Second, the button text is "3s" when the preference is unset, or reflects a stored value. Third, slideshowIntervalSec equals that same value and the keep-screen-on flag is set.